The deals fragments carry small bits of boilerplate that make them harder to read than they need to be. In the campaign-start path and the deal list binder, parameters and locals get copied into extra `final` aliases (`campId1`, `finalCurItem`) just so anonymous listeners can use them. Elsewhere, view-holder factory methods build a holder into a temporary variable and then return it. One spot uses a fully qualified class name where the short name would do. Please tidy these up without changing behaviour, so the click and network callbacks read directly in terms of the real variables.

Today `startCampaign(String campId, JSONObject deal)` takes a non-final `campId`. Before posting to the start-free-data URL it copies that value into `final String campId1`, because the anonymous `ResponseHandler` needs a final reference. On a status of "1" the handler calls `addCampaignEntry(deal, campId1)`. The same thing happens in the adapter's `bindItem`. `curItem` is fetched from `items.get(position)` as a plain local and then duplicated into `final JSONObject finalCurItem`. The card's `OnClickListener` and the nested offer dialog listener read only through `finalCurItem`. Each copy is a second name for the same reference, and it makes a reader check whether the two could ever differ. They can't.

The simplest cleanup is to put `final` on the original parameter and the original local, drop the alias, and point the inner classes at the real names. The other route the code suggests is to keep the aliases and rename them more clearly. That still leaves two names per value, so I prefer marking the source final. Neither `campId` nor `curItem` is reassigned after initialisation in the method bodies, so adding `final` compiles and changes nothing at runtime. For `curItem` this covers every use in the click listener: the `isInstalledCheck` and `start_camp` checks, the `packageName` lookup for the launch intent, the `appName` passed to `AlertUtils.createOfferDialog`, the `campaignKey` handed to `startCampaign` along with the item itself, and the `campaignKey` set on the `Campaign` for `OfferDescFragment`. I have to catch every one, or the build fails on an unresolved symbol.

There is a binding subtlety worth being sure of. The listener captures the `JSONObject` fetched for this `position` at bind time, exactly as the alias did. Recycled holders get a fresh listener on each bind, so nothing stale leaks across positions. `dataVal` was already final and stays as it is.

While I'm in these adapters I'll also collapse the holder factories. `createItemView` here assigns a `DealViewHolder` to a local and returns it on the next line, so it can just return the new holder. The sibling fragments have the same pattern. `DealsFragment2.createHolder` uses a `pvh` temporary. `DealsFragment4.createHolder` goes further: it declares `holder = null`, reassigns it, then returns it. Both become a direct return. `DealsFragment4` also builds its prefs with a fully qualified `free.data.mobile.utils.PreferenceStore`. Switching to the short name needs that class imported in that file, which I should confirm before relying on it. None of this touches inflation arguments, layouts or parent handling. `DealsFragment2` still inflates with a null parent, and I leave that alone here.

Edge cases are few, since this is purely structural. The only risk is a missed reference to a deleted alias, and the compiler will flag that. A reassignment of a newly final variable that I overlooked would also fail to compile rather than misbehave.

No new test is really needed for semantics. If there is coverage, it should pin down a few things. Tapping an installed, started deal launches its package. Tapping an installed, unstarted deal shows the offer dialog, and confirming it calls the start endpoint with that item's `campaignKey`. A successful response records the campaign entry under the same id that was sent. Tapping an uninstalled deal opens the detail fragment keyed by `campaignKey`. Running the lists after the change should show the same rows and holders as before.